The bid action of the live auction room does not fit the rest of the room code. It reports an accepted bid through a separate event type instead of the app's analytics events, and it expects an auth session object where the bid panel in the live room works with a connection-error state. When a bid is refused because the viewer's profile is incomplete, the room should show the setup information the viewer needs.

PlaceBidAction takes its session as an AuthInfo. On success it calls onAccepted with VisitorEvent.BidAccepted. When the server refuses with a label such as "PROFILE_INCOMPLETE", it writes error.requiredAction() into verificationState. The bid panel in the live room is being built in AccountScreen. It creates a ConnectionErrorState holding the no-connection message and hands that on to the bid actions. So PlaceBidAction's session parameter has to become ConnectionErrorState, and that class must lose its internal modifier so the screen code can build one. The app's moments of a live are already modelled by AnalyticsEvent, which gains a BidAccepted entry. Using it here means one enum carries every reaction, rather than keeping VisitorEvent just for this one case.

For the profile and verification refusals, the shared comment says both labels show the server's required action, not a message. I switch the value to error.needsSetupInfo(). I probably need to check that this exists on ApiException and returns something verificationState accepts. Any other callers of PlaceBidAction that still pass AuthInfo also need a look. A test should check three things: that an accepted bid fires AnalyticsEvent.BidAccepted and clears bidRangeState, that the "PROFILE_INCOMPLETE" label fills verificationState, and that a CancellationException is rethrown rather than treated as a bid error.